The cuisine selection screen keeps its search-text pipeline alive after the fragment's view is destroyed. A pending debounced search can still fire and reach the presenter and views that no longer exist. This can cause crashes or leaked fragments when the user leaves the screen mid-typing. The search stream should stop when the view goes away.

Right now the fragment feeds text from the search field into mTextChangedSubject. It subscribes with debounce of 500 ms, switches to the main thread, and calls the presenter from an EmptySubscriber. The Subscription that subscribe returns is thrown away, so nothing ever ends it. onStop removes the text watcher, which stops new input. But a value already inside the debounce window still comes out after the fragment is torn down. The subscriber also keeps a reference to the fragment, which probably holds it in memory longer than it should.

My fix is to store the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I check for null first, in case the view was never fully set up. I tie it to onDestroyView rather than onStop because the subscription is created during view setup, and ending it in onStop would leave a restarted fragment with no search. An alternative is a CompositeSubscription, but with a single stream a plain field is enough. A test should type text, destroy the view inside the debounce window, and check that the presenter gets no search call.